In the settings test for logging out, the timer type is written with its full package name, `java.util.Timer`, in two places, while the other java.util types at the top of the file are imported. The test should read consistently with the rest of the file. Its behaviour must not change.

The test logoutFromSettingsStartsAgainAtRegister takes the map's polling timers from MapTest.polls(). After tapping "delogare" it checks three things: that RegisterActivity is reached, that SplashScreen was reached just before it, and that every timer has stopped. In two spots it spells out java.util.Timer, once for the array and once for the loop variable. The file already imports ArrayList and List from java.util, so the fully qualified name is just noise. I add an import for java.util.Timer and use the short name in both places.

Before adding the import I need to make sure nothing else in the file uses the simple name Timer for a different class, since that would clash. The imports at the top should show it, and it probably is fine. This is cleanup only. The assertions stay exactly as they are, so no new test is needed. The existing test still has to compile and pass.